Several of the RecyclerView adapters still call their data list `albumList` and each bound item `album`, even though they hold chapters or tests. This looks like a leftover from a photo-album template. In Revised_Adapter the list actually holds ReviseChapter objects, so reading "album" makes the binding code harder to follow and review. I'd like the naming in this adapter, and in its sibling adapters, to describe what the data really is: chapters here, tests elsewhere. Display, binding and item count should behave exactly as they do today.

Revised_Adapter keeps the caller's List<ReviseChapter> in a field named albumList. It assigns that field in the constructor and reads it in onBindViewHolder and getItemCount. In onBindViewHolder the current element is pulled into a local named album. That local feeds the chapter name, the raw percentage text, the "Ideal Time:" and "Time Taken:" labels, and the null check that decides whether TestProgressSetup runs or piechart_progress is made INVISIBLE. The comment in getItemCount also names albumList. None of these names matches the domain. The list holds chapters being revised, so I'll call it chapterList and the local chapter.

This is a pure rename and nothing else should change. The try/catch that swallows binding errors stays. The null-percentage branch stays. So do the string concatenations with "" and the fact that the adapter stores the caller's list rather than a copy. I'll update the getItemCount comment so it names the field correctly. It still needs to say that the list must not be null and that later changes to it show up after a notify call. I could also clean up the "" + concatenations or the swallowed exceptions while I'm in here. I'm choosing not to, because mixing behaviour changes into a naming pass would make the review harder.

The same leftover naming appears in RevisedAdapter, LastSeenAdapternew and LastSeenAdapter, so I'll rename those in the same pass for consistency. The first gets chapterList. The two LastSeen adapters get testList and a local named test, since they hold TestList and RecentlyTakenTest items. Other adapters in the project probably carry the same name and still need a look. The field is private and the constructor parameter name isn't visible to callers, so no call sites should need edits. A test only needs to pin down that binding a ReviseChapter still fills the same text fields and hides the chart for a null percentage.